The platform SDK module's logs are misleading and its code is hard to follow. The uninstall callback logs itself as the install call. The start and stop scan logs carry a stray "setScanMode" prefix. The two scan-parameter getters both log as "setScanParameterInts". Names like `zhuangtai`, `eeevent`, `filee` and a conversion helper titled as a 180-degree rotation obscure what the code does. `setScanParameterInts` also builds its own scanner instead of using the module's shared one. Please fix the log labels, make the names say what they mean, use the shared scanner, and drop dead assignments. Script-facing behaviour should otherwise stay the same.

The module wraps a device manager and a scan manager for script callers. Several log lines name the wrong method, which makes field logs hard to trust. The `packageDeleted` callback inside `uninstallApplication` logs "installApplication()". `startScan` and `stopScan` log with a "setScanMode" prefix even though neither sets a mode. `getScanParameterInts` and `getScanParameterString` both log "setScanParameterInts()". I want each message to carry its own method name, and otherwise keep the text as it is.

The enable and control methods all take a boolean called `zhuangtai`. The log text already says "enable:", so I rename the parameter `enable` in `enableHomeKey`, `enableStatusBar`, the left and right key setters, and each `control*` method. These are `@UniJSMethod` entry points. Script arguments are probably bound by position, not by Java parameter name, but that is worth confirming before I treat this as purely internal. The bodies keep passing the value straight through to `mDeviceManager` and still only log on a throwable.

The one behavioural fix is in `setScanParameterInts`. It calls `initScanManager()` and then declares a local `ScanManager scanManager = new ScanManager()`. That local shadows the field, so parameters are written to a throwaway instance rather than the one the module starts, stops and previews with. I drop the local so the call reaches the field. The sibling getters guard with `scanManager != null`; this setter has no guard, so whether the field can be null here after `initScanManager()` still needs a look.

In the preview path, `eeevent` holds the last status event seen, starting at -1. Its only job is to let the preview-size line log once per run of event-10 frames, so `lastEvent` says that better, and the comments that mention it need updating too. The local `init` holds `bundle.getInt("format")` and becomes `format`. `newBytes` is preallocated as `new byte[width * height]`, but every branch that uses it overwrites it first. A plain declaration is enough, and the compiler's definite-assignment check will confirm that no path reads it unassigned. The trailing `bundle.getByteArray("bitmapBytes")` at the end of `onStatus` is assigned and never used, so it goes.

The helper `rotateYUV420Degree180` does not rotate by 180. It greys the Y plane, turns it for 270 or 90 (any other direction is left unturned), and returns JPEG bytes or null. I rename it `rotateYUV420ToJpeg` and its capitalised `Direction` parameter `direction`, and update its Javadoc and all five call sites in the listener. Inside it, `mBitmap` is set to null and then assigned right away, so I declare it at the point of creation. In the save routine, `filee` becomes `file`. These renames are local, and the private helper has no callers outside this class, so nothing else in the project should need touching. A search for the old names before finishing would confirm that.

A test should pin down that `setScanParameterInts` passes its ids and values to the module's shared scanner and reports that scanner's return value unchanged. The rest can be checked by inspection and one build. Preview frames should still reach `updateImageData` only once per `acquireImage` request, and with the same width and height order per rotation as before. The log strings should name their own methods.